The call-recording utilities class no longer builds. Its logging setup and a few helpers refer to logging classes, level constants and helper classes that the project does not provide, under names whose origin is unclear. For example, `Level.F` and `Level.C` are not logback levels. The edition enum and the dp-to-pixel helper are also imported from places where they are not found.

The class should compile again using the real logback and SLF4J APIs and the project's actual locations for these helpers. Log-to-file behaviour must stay as intended: verbose output when the user turns logging on, and warnings only when it is off.

The logging setup resets the logback context to avoid duplicate appenders. It then builds an encoder with a timestamped pattern and wires it into a file appender pointed at `logFilePath`. It builds a second encoder with a shorter pattern, starts it, and then attaches the file appender to the root logger. It sets the root level based on `showLog`, and forces three specific loggers (`transferLogger`, `dbLogger`, `cvrLogger`) to the most verbose level whatever `showLog` is. The trouble is the types. `LogbackConfigurator`, `LogFileAppender<LogEvent>`, `app.log.LoggerFactory` and the `F`/`C` level constants do not line up with logback. The calls made on them (`setPattern`, `setEncoder`, `setFile`, `setContext`, `start`) are exactly the surface of logback's `PatternLayoutEncoder` and `FileAppender<ILoggingEvent>`. So the intent is clear, and I can map each one directly onto the real class.

For the levels, `F` is used where `showLog` is true and for the three always-verbose loggers, so it should be `TRACE`. `C` is the quiet setting, and I'll map it to `WARN` so that warnings and errors still reach the file when logging is off. `LoggerFactory` should be SLF4J's. The code that gets the `LoggerContext` and the named loggers probably casts from SLF4J's factory, and I still need to check that those casts hold against `org.slf4j.LoggerFactory`.

Two non-logging references also need fixing. `AppEdition` is nested in `app.control.PelvoViaApp`, so the import moves there. `dpToPx` lives in a Kotlin file in `app.filenames`, so Java has to call it through the `UiUtilsKt` file facade rather than a `UiUtils` class. I considered adding thin wrapper classes with the old names so the call sites stay untouched. That would just keep an extra layer of indirection over logback for no benefit. Using the library types directly is simpler and matches what every call already assumes. I'll also grep the rest of the class for other uses of the old names, such as other `AppEdition` references or other level constants, because anything left over will still break the build.

The second encoder, `cfg`, is started but never attached to an appender. That behaviour is unchanged here, and I'm not touching it. A test should configure logging with `showLog` true and check that the root logger is at `TRACE`. With `showLog` false it should check that the root is at `WARN`. In both cases the three named loggers should be at `TRACE`, the root should have exactly one appender named "FileAppender" writing to the given path, and a logged message should land in that file in the timestamped pattern. A small check that `dpToPx` returns the same value as the Kotlin helper guards the facade call.